The job screens' tests leave three behaviours unchecked. Take a favourite away, add it back and take it away again: the favourites list should still hold the other saved positions and not the removed one. The seeded job seeker should see an interview whose details page gives the time and place, and should see the trial invitation listed. On a company's page, the 好评 and 差评 tabs should each list only reviews of their own kind. Each needs a test that fails if it breaks, including a check that the wrong rows are gone, not only that the right rows appear.

The helper `awaitShown(screen, text)` polls through `await`. On each round it idles the main looper for one second and then checks `shows(screen, text)`. That covers "this text eventually appears" but nothing else. In the review-tab case the start state already holds both reviews, so waiting for "福利好" to appear after switching tabs proves nothing. What I need to wait for is the other review disappearing while this one stays. So I'll add an overload that takes a `BooleanSupplier`, and have the string version call it with `() -> shows(screen, text)`. The idle-then-check loop stays in one place, and any condition, including an absence, can be polled the same way.

For favourites, I want to go through the server the way the list's 移除 action does. That means reading `/index/zhiweilist` with querytype 2, walking `datalist`, matching `zpinfo.id` to the position id, and calling `/index/deletezhiwei` with deletetype 2 and that entry's `deleteid`. Removing by `deleteid` matters more than removing by position id. The likely failure is that adding a favourite again gives a new record, and then a delete by the wrong key either misses it or takes out a neighbour. The test saves positions 1, 2 and 3, removes 1, adds it again, and removes it again. It then opens `yitouzhiwei` with querytype 2 and waits for "软件测试实习生". It asserts that "同城配送员" is there and "Java开发工程师" is not. Going by these names, position 1 is probably the Java role, and I should check that against the seed data. The helper loops over every matching entry rather than stopping at the first one, so a leftover duplicate would also be deleted instead of hiding a failure.

For the interview, I log in as the seeded job seeker, 13700000002 with password job123. I open `yitouzhiwei` with querytype 4, wait for "Java开发工程师", and click that row. Then I build `mianshi_detailss` from the intent that was started and assert that both "2027-01-08 10:00" and "杭州市滨江区网商路99号3楼" show. The same test then opens `yi_yaoqingshiyong` with querytype 5 and waits for "同城配送员". That pins down both that the seed data exists and that the screens read the fields the server sends. If the details page reads the wrong keys, the assertion catches it.

For reviews, one user posts a good review (pltype 1) on company 2. A second, new user posts a bad one (pltype 2). Using two users is deliberate, since the server probably limits each user to one review per company, and a second post from the same user could be refused without any error. The test opens `my_common_tab`, switches to 评价, and checks that both reviews are there. It then clicks `R.id.click2` and `R.id.click3`, and after each click waits for the right review to show and the other to be gone. I'm treating click2 as the good tab and click3 as the bad one. I should confirm that against the layout.

Five imports are needed: `mianshi_detailss` from com.obtanix, gson's `JsonElement`, `JsonObject` and `JsonParser` for reading the list, and `java.util.function.BooleanSupplier`.

If any of these tests fail on the current code, the fix belongs in the server or the screens, not in relaxing the tests. The other test classes are being tightened in the same way, so their related fixes will probably land alongside this.